In the password validation helper, the sequential-character checks are hard to read. The keyboard-sequence check names its limit parameter `length2`, unlike the `length` used elsewhere. Its keyboard layout string is named `keyoardStr`, a typo. Both checks track run direction in a variable named `p`, which says nothing about its purpose. Readers and maintainers have to decode these names before they can follow logic that is already fiddly. Please give these variables clear, correctly spelled names and keep the javadoc in step. Validation results must not change.

Two methods scan a password in fixed-size windows. The first looks for runs of consecutive character codes. `validateKeyboardSequentialCharacterLength` looks for runs of neighbouring keys in a single string that holds the unshifted keyboard rows. In both, an int named `p` holds the run direction. A comment says 0 means undecided, 1 means ascending or forward, and 2 means descending or reverse. The keyboard method also takes its window size as `length2` and keeps the layout in `keyoardStr`. Neither name suits a method whose javadoc speaks of "the number of characters for validation".

Nothing here is a logic defect. The cost is in reading. `p` is compared against 0, 1 and 2 many times, and the reader must keep going back to the comment to learn what the numbers mean. `length2` suggests a second length exists somewhere, but there is only one. `keyoardStr` is simply misspelled. I want to rename `p` to `direction` in both methods, `length2` to `length`, and `keyoardStr` to `keyboardStr`. The javadoc `@param` must follow the parameter rename, or the doc tag will point at a name that no longer exists.

I did consider a bigger cleanup. I could replace the 0/1/2 codes with an enum, or pull the shared window-scanning loop out of the two methods. Either would touch the control flow, including the places where `inx = jnx - 2` makes the scan resume at a turning character, and that is easy to break. A plain rename keeps every comparison, bound and branch exactly as it is. The existing comments about direction codes still read correctly with the new name. Other utilities in this package are getting the same kind of light tidy-up: inlined returns and dropped redundant casts. A rename fits that scope.

Renaming a parameter does not change the public method signature for Java callers, since they bind by position and type. Callers compile unchanged. I still need to check whether anything reads parameter names through reflection or relies on generated docs. The renamed `length` parameter does not shadow a field, because the keyboard method has no other local or field named `length` in use. The only other `length` references are `password.length()` and `keyboardStr.length()`, which are method calls. I have to replace every occurrence of the old names. That includes the loop bound `inx + length`, the final `count == length - 1` check, and each `charAt` and `indexOf` call on the layout string. A missed `keyoardStr` would fail to compile, which is a useful guard. A missed `p` would do the same, since the declaration goes away.

Because behaviour must stay identical, the existing examples in the comments make good test anchors. At length 4, "qwer", "asdf", "xasdf" and "fdsa" should fail the keyboard check. "QWER" should pass, because only unshifted keys are in the layout. "=q" should not count as a step, because rows are separated by a space. For the code-sequence check, "1213" should never count as a run. A run ending at the final '/' and a reverse run at the first key are the boundary cases that the offset checks protect. Both should keep their current results.

I expect any existing tests to pass without edits. If there are none for these two methods, I will add cases for the examples above, plus a length of zero or less, which returns true without scanning. That pins the results before and after the rename.